The Bluetooth unlock code compares the saved unlock option against bare integers such as 0, 1 and 2. Readers have to guess which number means no background unlock, shake unlock or automatic proximity unlock. These checks should use named values so the meaning is clear and stays consistent across the scanning service and its helpers.

In ScanCycleTask, a scan result seen within the last three rounds triggers requestUnlock when TelvozoPref.getUnlockOption() returns 2, the address is in BleDeviceStore, the RSSI is above -75, and more than 30000 ms have passed since its last unlock. The same 2 is passed on to requestUnlock as the option. Elsewhere, 1 means shake and 0 means none. Only comments explain this, and it is easy to mix up. TelvozoType already groups typed constants such as CardType. I'll put an UnlockOption group there (NONE, BLE_SHAKE, BLE_AUTO) rather than make a new enum, so the preference can still return an int and nothing stored needs to change.

This must be a pure rename. The constants have to keep the values 0, 1 and 2, or stored preferences will be read wrongly. Every comparison and every requestUnlock argument needs updating: here, in ShakeUnlockListener, RequestTimeoutTask, and the checks and toasts in BTScanService. A test should confirm that option 2 still triggers auto-unlock under the same RSSI and timing limits, and that the constant values match the old literals.